DialogDeeplinkCheckBinding, the binding for dialog_deeplink_check, depends on placeholder types from an unclear `unnamed` package for its ViewBinding interface and layout id. It should use the standard AndroidX ViewBinding interface and the module's generated R resources, so it builds and interoperates like a normal view binding.

Right now DialogDeeplinkCheckBinding implements `unnamed.ViewBinding`. Its inflate method calls `inflater.inflate(LayoutIds.dialog_deeplink_check, parent, false)`, where LayoutIds also comes from the unclear `unnamed` package. The class only exposes its FrameLayout root and binds no child views. So the only things tying it to that package are the interface import and the layout id. I will point the interface import at androidx.viewbinding.ViewBinding and look the layout up through com.ralrivio.taxi_ui.R as R.layout.dialog_deeplink_check. The inflate logic, including the attachToParent handling, stays as it is.

The other bindings are being moved the same way. Some of them implement `lpc` or look up ids through IdResources, and those switch to ViewBinding and R.id as well. This binding has no child lookups, so it needs no R.id changes. I still need to confirm that R.layout really contains dialog_deeplink_check. A test should inflate the binding and check that getRoot returns the FrameLayout, and that it is attached to the parent when attachToParent is true.